The base node controller offers private helpers for registering dynamic-shot modes and single-node chain factories, but subclasses cannot reach them. PppNodeController therefore repeats the same loop and factory lambda by hand, so that boilerplate spreads across controllers. The base class also carries a concrete createNodeChain that only builds the key's own chain from its factory. It throws when no factory exists and ignores any chains the key is connected to. Subclasses should register chains without duplicating code, and each controller should own how a key's chain and its connected chains get built.

Right now NodeController keeps putDynamicShotModes and putSingleNodeChainFactory private. putDynamicShotModes maps each ds mode to a DynamicShotNodeChainInfo for one key. putSingleNodeChainFactory stores a factory that wraps one node on Node.PORT_TYPE_PICTURE. PppNodeController can't call either, so it repeats both for NODE_CHAIN_KEY_SUPER_NIGHT. The concrete createNodeChain checks containNodeChain against mNodeChainMap. If the chain is missing, it registers what mCreateNodeChainMap.get(key).apply(camCapability) returns, and a missing factory gives a NullPointerException. It never touches connected chains, and it ignores nodeChainFormat and imageInfo.

I'll make both helpers protected so subclasses register through them. PppNodeController's constructor then calls putDynamicShotModes with the four super-night ds modes and putSingleNodeChainFactory with SuperNightNodeBase and a NodeFactory.create lambda. The JPEG factories stay as direct mCreateNodeChainMap.put calls, because they aren't single-node helpers. For createNodeChain, I could keep the default and let subclasses override it. I'd rather make it abstract. Building now means "what isn't built yet of this chain plus the chains it connects to", and that depends on each controller's topology. A silent default would hide a controller that forgot to handle this. The javadoc changes to match, and it drops the NullPointerException note, since behaviour for an unknown key is now up to each implementation.

Because the method is abstract, every concrete subclass, PppNodeController included, has to implement createNodeChain. Each implementation probably needs to keep the "skip if already built" check, since this runs for every sequence. That needs checking across the project. Tests should confirm that registering through the helpers gives the same DYNAMIC_SHOT_MODE_NODE_CHAIN_KEY_MAP entries and chain contents as the old inline code. They should also confirm that repeated createNodeChain calls don't rebuild chains that already exist.